Every call site has to pass the response type to ResponseTransformer, though the API call already fixes that type and the subscriber names it again. NewBookView's diamond form only hides the repetition. I want ResponseTransformer built from just a context and a code, with the type coming from the stream.

Right now each request chain builds the transformer with an explicit type argument, such as ResponseTransformer<BalanceListResp> or ResponseTransformer<QueryPayMethod>, or with a diamond in NewBookView. The same type is then given again to ProgressSubscriber. That repetition probably exists because the transformer carries its type at class level. I plan to drop that class-level parameter and let transformer() infer its type from where compose uses it. Keeping the diamond everywhere would also cut the noise, but it leaves the class generic for no reason.

Once ResponseTransformer is no longer generic, every site that passes a type argument or a diamond stops compiling. So each one must become the plain form, in this activity and across the other activities, the adapter and NewBookView. The codes passed in (111, 112, -1) stay the same. The main risk is inference. MasterOrderListAdapter assigns the composed result to Observable<PreCheckUserResp> and Observable<VerifyOrderPayInfoRsp>, and feeds them into flatMap and mergeDelayError. Those assignments still need to type-check without casts. I will check that the whole project compiles without unchecked or raw-type warnings at these sites. Tests should confirm that the typed response still reaches _onNext, and that error codes are still routed as they are now.